When a database output's write fails (for example, inserting into a missing table), the failure is lost. The writer closes the output service quietly, so the rollback error never reaches the job report. Such a run should report the actual write error in its lastError.

Right now DbOutputRecordWriter.close() clears the audit MDC and hands outputService to IOUtils.closeQuietly. That suppresses any exception, and it also copes with a null service. Closing the output service is where the work is committed, or rolled back with an exception when a write failed. Swallowing that error means a failed write looks like it finished. Instead of closing quietly, I'll make close() declare throws Exception, keep tolerating a service that was never created with a plain null check, and call outputService.close() directly. The RecordWriter interface probably allows a checked exception on close. That still needs a look, along with how the job runner turns a close failure into the report. The commons-io import can then go.

The existing test for a missing table likely failed at open, during the type probe. It needs typed mappings so the probe is skipped and the failure comes from the write. It also needs a matching event so there is something to write. The test should then check that lastError's message is the SQLException from executing the output.